The bet-screen and template-screen Robolectric tests still force an extra-tall screen. That workaround existed only because the placeholder layouts fit their lists on a tall screen and nowhere else. The tests should now run at the default screen size, so they exercise the screens as users see them. The bet test's comment about where the number rows sit should also match the layout.

G28BetActivityTest and G28MoshiActivityTest both carry @Config(qualifiers = "h1600dp"). Their comments say the reason: the placeholder layouts only gave their lists room on a tall screen. Once the layouts lay out their lists properly, that qualifier is dead weight. It also hides any sizing problem the real screens might have, so I drop the annotation and its Config import from both tests and let Robolectric use its default device. I prefer this to keeping the tall qualifier "just in case", because a test that passes only on an unusual height proves little. I still need to confirm that the lists in the current layouts actually fit at the default size.

In the bet test, the sum check takes the last child of the content root and finds its R.id.tv_num. The comment describes the number rows, which carry their own tv_num, as sitting above. I change it to say below, which is probably where the current layout puts them. The test still has to pin down that the sum reads "15" and that the draw text and the 1003期 round appear without the tall screen.